The cover uploader no longer compiles. The upload builder for the "medialist" upload has renamed its setters, and CoverUploader still calls the old names for the directory, the bitmap and the access-key supplier. It needs updating so cover uploads build and behave exactly as before.

CoverUploader builds a BfsUploader request for "medialist" only when the network is online and the bitmap is non-null. It sets the "cover" directory, the bitmap, and a lambda that reads the access key from BiliAccount, then enqueues it with a Callback of BfsResponse. The builder's API has probably been renamed: setDirectory, setBitmap and setAccessKeyProvider become setDir, setImageBitmap and setAccessKeySupplier. The calls here have to follow the new names.

I am only switching to the new method names and passing the same arguments. The online and null guard, the directory string, the lazy access-key lambda and the callback all stay as they are. I could add a wrapper that keeps the old names, but that only puts off the migration. Other callers of the builder probably need the same renames, so I should search for them. A test should check that an online upload with a bitmap still reaches the "cover" directory with the current access key. It should also check that offline, or with a null bitmap, neither callback fires.